TextResponseHandler, and its byte-based sibling BytesResponseHandler, are built on base classes from a package with unclear single-letter names (com.a.a.a.k and com.a.a.a.d). Their hooks are overrides called a, c and d, and the overloads of a differ only by parameters. That makes the HTTP handlers hard to read and review, and ties them to that opaque API. They should be built on the async HTTP client library's named text and binary handler classes instead. The callbacks must reach the request callback exactly as they do now.

Right now TextResponseHandler extends k. Its c() calls callback.onBeforeConnection(request), and d() calls callback.onAfterConnection(request). The two-int a() reports progress through onConnection. The three-argument a() fills the status code, the String body and the headers on the request, then calls callback.onSuccess. The four-argument a() fills the request the same way before callback.onFailure and logs the error under TAG. Every override also calls through to super. The behaviour is fine. The problem is that nothing in the names says which hook is start, finish, progress, success or failure. Only the parameter lists tell the a() overloads apart.

I plan to change the base class to com.loopj.android.http.TextHttpResponseHandler. I will rename each override to onStart, onProgress, onSuccess, onFailure and onFinish, and keep each body and its super call unchanged. @Override should then fail the build if any signature doesn't match a library method. I'll still check that the library's onProgress and onFailure take the parameter types I'm assuming. I'm choosing a straight rename over rewriting the relay logic. The callback order, and filling the request before the callback sees it, is what callers rely on.

BytesResponseHandler changes the same way, moving to BinaryHttpResponseHandler. Its i() override, which accepts any content type, becomes getAllowedContentTypes. The project's dependency on that library probably needs a look too. A test should pin down the order: onBeforeConnection, then onConnection, then onSuccess or onFailure, then onAfterConnection. It should also check that status, body and headers are already set on the request when onSuccess or onFailure runs, including on failure when the error is null.